The sale-account "add coded product" screen no longer builds against the current AddSeaListLayout. It reads and writes the layout's values (seaList, kgMeter, volume, unit, unitPrice, priceUnitStr, money, whetherTax) with Kotlin property syntax, and the layout no longer supports that form. The screen should compile again and behave exactly as before. Saved items should still prefill the layout. The "确认" button should validate unit price and then quantity. The product bean should be filled from the layout. Nothing the user sees or saves should change.

SaleAccountAddSeaActivity reaches AddSeaListLayout through findViewById in several places. When the screen opens, it pushes kgMeter and volume into the layout if mProductItemListBean has no vatList; otherwise it pushes that vatList as seaList. It also pushes unitPrice and unit when present, and always pushes priceUnitStr. When btNext is clicked, it reads seaList for logging and checks that unitPrice is not "" and that kgMeter passes isNotNullAndZero. It then copies volume, kgMeter (through BigDecimal and StringUtil.doubleToString2), unit, money, whetherTax and unitPrice back into the bean. All of this uses property syntax.

The layout probably now exposes these values as ordinary functions named getX and setX. Kotlin does not turn such functions into synthetic properties when they are declared in Kotlin, so every read and assignment here fails to resolve. ShowSupplierColorStrDialogActivity uses the same layout in the same way and needs the same fix. The same kind of mismatch shows up on several adapters. Some callers, like SaleShipmentAdapter and TextDeleteExpensesAdapter, move to setPriceUnitStr. ElectronicBillDetailAdapter goes the other way, to the priceUnitStr property. So I need to match each class's current API, not pick one style everywhere.

I could put real Kotlin properties back on AddSeaListLayout so the callers stay as they are. But the layout's setters likely do more than store a field, such as refreshing child views or recomputing the total money. Reshaping them into property setters would touch the layout's logic and every caller I haven't checked. Calling the functions directly is mechanical and keeps all behaviour in the layout. So in this activity I replace each `.x = value` with `.setX(value)` and each `.x` read with `.getX()`, and change nothing else.

Nullability needs care. setUnitPrice and setUnit receive mProductItemListBean?.unitPrice and ?.unit, which are nullable, so those parameters have to accept String?. Otherwise I need to confirm that the isNotNull guards smart-cast, and they probably don't across a safe call. getKgMeter() is fed straight into BigDecimal(String), so it must return a non-null String. It also has to be numeric by that point. The isNotNullAndZero check just before it is meant to ensure that, so the order of the checks must stay as it is. getSeaList() must still return a list of lists, because the logging reads seaList.size and seaList[0].size. I should check that each getter's return type matches the bean field it is assigned to: volume, kgMeter, unit, price, whetherIncludeTax and unitPrice.

Other call sites need the same treatment: ShowSupplierColorStrDialogActivity, PurchaseAccountFragment and SaleAccountFragment with their adapter listeners, and probably more screens that use AddSeaListLayout or these adapters. A full project build is the practical way to find any I miss. The listener changes in those fragments are for the adapters' interfaces, not for this layout.

A test should open the screen with a bean that has no vatList and check that kgMeter and volume reach the layout. With a non-empty vatList, the rows should appear instead. On confirm, an empty unit price should toast "单价不能为空" and an empty or zero quantity should toast "数量不能为空", each leaving the bean untouched. A valid entry should produce a bean whose kgMeter is formatted by doubleToString2 and whose unit, price, tax flag and unit price match the layout.